Child-view lookups in the test-result toast binding in TestResultResolver go through an unclear helper, `com.payu.gpay.utils.c.w`. That ties the UI code to a payment library's internals for a generic job. The lookups should use the standard view-binding way of finding a child by id, as the other bindings in the project are moving to. Behaviour must stay the same.

Right now TestResultResolver inflates a toast layout and checks, in a fixed order, for the ImageView `ivInspirationToast`, the CardView `mCardView`, and the TextViews `tvHeading` and `tvSubHeading`. Each check goes through `com.payu.gpay.utils.c.w(missingId, toastView)`. `missingId` is updated before each check, so the exception at the end names the first view that is missing. The helper's name tells a reader nothing, and it lives in a payment package that has nothing to do with toasts. Other bindings in the project are being moved off similar helpers (`c.E` and `K.g`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them.

I'm only swapping the call, and the argument order changes: the root view comes first, then the id. I'll keep the nested null checks, the casts and the `missingId` updates as they are, so the failure message still names the same view. I'm assuming `c.w` is a plain find-by-id on the root and its children; that is worth confirming before the swap. A test should inflate the layout with one of these children missing and check that the error names that view's id. It should also check that the toast is built when all four views are present.